The product detail screen for local-play trips misbehaves in several ways. When the detail request returns no data, the screen shows the load-failed state and then crashes. Back does nothing when no video player exists. Stale taps in the trip lists can select position -1. Opening the screen with the product id passed as a String loses the id. Scroll-driven tab highlighting picks the wrong tabs. Dividers stack up as the user switches journeys. The calendar-price getter reads the wrong field. The screen should fail gracefully, navigate normally and highlight the correct tabs.

The most serious issue is in the detail-info callback. When the data is null, the branch calls invokeShowLoadFailed, disables the content layout with the bg_book_disabled background and makes it non-clickable. Execution then falls through into invokeApplyProductInfo and the steps after it, and each of them dereferences getData(). The existing comment even says so. The user sees the error state and then the app crashes. The fix is to return right after the failure handling. I prefer this to wrapping every later step in a null check, because none of them makes sense without data.

onBackPressed is inverted for the common case. It only calls super and finish when videoLoader is non-null and not enabled, so a screen without a video loader swallows Back completely. The intent is to block Back only while the loader is enabled. The condition should therefore become "loader is null or not enabled". The two click listeners on the photo and comment recyclers pass getChildAdapterPosition(v) straight into setSelectedTabIndex. The comment on the photo listener claims a later check skips -1, but that check runs after the index is already stored, and the trips-bar listener has no check at all. In both listeners I will read the position into a local and return early on -1 (NO_POSITION), so neither the stored index nor the adapters' selection is touched.

In setListeners, productId is built only from getIntExtra. A caller that puts the id as a String gets "0". I will prefer getStringExtra when it is non-null and otherwise fall back to the int path. That keeps "0" for an absent extra and "1234" for an int 1234. The scroll handler calls selectTab and selectSubTab with ResourceIds constants. Those helpers probably take a tab position, which would explain the wrong highlighting. I will pass the positions in the order the comments describe: product 0, intro 1, itinerary 2, and sub-tabs characteristic 0, travel trips 1, fee 2, notice 3. The booking branch's selectTab argument still needs a look.

There are two problems in the journey binding. The booking-date ItemSpacingDecoration is sized from the full departure list of the selected journey, but the adapter receives arrayList. The decoration's "last item" padding is then placed against the wrong count whenever the two differ. Using arrayList.size() aligns the padding with what is actually displayed. The features divider is also added every time a journey with more than one detail entry is bound. Adding it only when recyclerViewFeatures has no decorations yet stops the dividers from stacking.

The loading animation in showCoverImage uses Glide with CynerixApplication's context, so the request outlives the activity. Switching to Glide.with(this) ties it to the activity lifecycle. The CynerixApplication import then becomes unused and should go, and the doc comment needs updating. The static getCalendarPriceInfo accessor returns calendarPriceInfo, but the field that holds the loaded calendar price is probably calendarPrice. I will point the accessor there and check that nothing still writes the old field.

Tests should pin down a few behaviours. A null-data response must show the failure state without a crash. Back must finish the activity when videoLoader is null or disabled, and stay put while it is enabled. A click resolving to -1 must leave the selected index unchanged. A String extra "1234" and an int extra 1234 must both yield "1234", and a missing extra must yield "0". Rebinding the same journey must keep a single divider decoration.